The background loader never begins loading queued URLs while the worker is still in its not-yet-started state (-1), because every state change is ignored there. It should start loading from that state too, and stop accepting state changes only once it has finished.

Right now setState drops every change while threadSpawnMode is -1, so a worker in that state can never leave it. run() also only switches to loading (state 1) when getState() is exactly 0. So a worker in state -1 with a non-empty urlQueue is stuck twice over: it never takes the loading branch, and even if it did, setState(1) would be ignored. I'm inferring that -1 means "not started", but the guard treats it as terminal, which is the bug.

I'll make 2, the finished state, the one that freezes the value. In run(), I'll let both -1 and 0 start loading by checking getState() <= 0. The other fix the code suggests is forcing the worker to 0 before the loop. I'd rather keep -1 as its own meaning, since other code may read it. I still need to check what sets state 2 and whether anything else compares against -1. A test should show two things: a worker at -1 with a queued URL moves to 1, and once the state is 2, later setState calls leave it at 2.